Monitor data events are posted and handled using bare integer ids such as 3, 4, 5 and 6. This makes it hard to tell which screen an event is meant for, and it is easy to mix up upload and delete. Senders and receivers should refer to the same named, readable identifiers, and the runtime behaviour should stay exactly the same.

Right now the upload dialog's cancel handler posts MonitorDataEvent(5), or MonitorDataEvent(6) when fragmentType is 1. Its upload() method posts 4, or 3 when fragmentType is 1. On the other side, MonitorDataFragment checks for 5 and 4, and RealTimeMonitorFragment checks for 3 and 6. The meaning of each number lives only in the pairing between the sender and the receiver, so a typo on either side fails silently.

I'll use named constants on MonitorDataEvent (upload or delete, by the monitor-data fragment or the real-time fragment) in both the dialog and the subscribers. The integer values stay the same so nothing changes in behaviour. An enum would force me to change the event's id type and every post of that event throughout the project, which is more churn than the problem needs. The same cleanup applies to the sync and upload success notifications, to the FetalMonitorEvent ids, and to MonitorDataChildFragment's check for id 4, which is probably a MessageServiceEvent id rather than a MonitorDataEvent one. A test should check that each constant keeps its old value and that the dialog still sends the upload or delete event for the right fragment depending on fragmentType.